The rugby, basketball and baseball match-list presenters and adapters branch on list type with bare integers such as `mType == 1` and `mType == 0`. Nobody can tell which list each number means. Readers should see, at each check, which list type it is for, without changing behaviour.

In `RugbyListPresenter.setMatchModel`, the model is stored and then joined against the bet list only when `mType == 1`, with both models non-null. The sibling presenters and the three list adapters use the same bare numbers. The adapters test `mType == 0` to collapse rows in state 1 or 3. The list fragments probably already define the type constants, so I'll check each file compares against the name instead of the number. Each presenter and adapter then imports its own sport's fragment: `RugbyListFragment`, `BasketballListFragment` or `BaseballListFragment`.

I'm not moving the constants into a shared class. That would mean editing every fragment and every caller, for no change in behaviour. Before switching, I need to confirm that `TYPE_MY_BET_GAME` is 1 and `TYPE_ALL` is 0 in each fragment, or the join and the row hiding would silently start acting on the wrong tab. Tests should show that after the switch, only the my-bet-game type rebuilds the list, and only the all type hides state 1 and 3 rows.